On the settings screen, tapping the language setting row does nothing, so users cannot reach language options from there. It should respond like the other rows do. Separately, cancelling an update dialog can crash when the server's update model omits the update flag.

In the settings activity's listener setup, exit login, version check, message settings, feedback and clear cache all register the activity as their click listener, but languageSetLayout is left out. The row therefore ignores taps. I'll register it the same way as its neighbours. onClick then needs a branch for its id that opens the language selection, which probably lives outside the lines I'm touching, so that still needs a look. A test should confirm that tapping the row reaches that branch.

In the update dialog's cancel handler, the code calls updateModel.getIsUpdate().equals("1"). If the flag comes back null, that throws instead of falling into the non-forced path. Swapping to "1".equals(...) keeps the forced-update exit for "1" and treats null as not forced. A test should cover a null flag: cancelling must not crash and must take the else branch.